The nightly plant processes for unique items misbehave. The automatic replacement flag is not tied to how automatic flags are configured per plant, and it can hit products that have no wash limit. Putting items in circulation rewrites the status of every outscanned item, ragged ones included. The temporary rent stop job sets a "rent stopped" marker instead of closing open temporary rent stops after the plant's grace period. It also finds inventories only through their unique items. Each job should touch only the intended records and log how many it changed.

`putAutoReplacementFlag` currently delegates to `putFlagFromProcess` with the kind string "AUTOREPLACEMENT". It uses the filter `washestotal >= maxwashes`. Automatic flags appear to be configured per plant by event type through `AppServer.getAutoFlag`, and the replacement one is type 4. So I want to look the flag up that way and skip with a log message when none is configured. The wash filter has its own problem. A product with `maxwashes` of 0 matches every item, because any wash total is at least zero. I restrict the subquery to `maxwashes > 0` so products without a limit are never flagged.

The insert statement itself is fine: it only adds the flag where the item does not carry it yet. I pull it into a private helper taking the flag id and the filter. Then `putFlagFromProcess` and the replacement path share it, and the helper can log how many rows `update` reports. I still need to check that `update` returns the affected row count as an int.

`putItemsInCirculation` is the more harmful one. It moves any item of the plant that has a `lastoutscandate` and is not already in circulation into status 20, and it overwrites `prevstatus_id` along the way. That drags ragged items (40) and anything else back into circulation. The intent is narrower: items assigned to a wearer (status 30) that have been outscanned. So I select on status type UI and code 30 through the status table rather than excluding a single id. There is also a guard I need. If the in-circulation status is missing, `getStatusInCirculationID` probably yields a non-positive id, and today that id would be written into every row. I return with a warning in that case.

`temporaryWearerInventoryRentStop` works on the wrong model. It sets `rentstopped = 'Y'` based on `temporaryrentstopdate`. It also reaches wearer inventories only through `uniqueitemnonpool`, so inventory lines without unique items, such as ones that only hold non-unique items, are never seen. What is wanted is to end open temporary rent stops. An open stop has `temprentstopenddate` equal to `ABSUtil.getABSMaxDate()`, and it should end once its start date is more than `TEMPRENTSTOPGRACEPERIOD` days before today. I find the plant through weareremployment, wearer, customer and the customer's default business unit, the same path the internal value history uses for non-unique items. The end date becomes the truncated sysdate and the timestamp is refreshed. If the setting is not positive, nothing is ended, which is safer than ending every stop at once.

Edge cases: the comparison is strictly `start < today - grace`, so a stop that began exactly grace days ago stays open. Only rows whose end date is still the max date are touched, so closed stops keep their dates. I need to confirm that `getIntSettingValue(plant, name)`, `getTruncSysdate`, `getDatePlusDays` and `getABSMaxDate` exist with these signatures. I also need to check which `Date` the file imports, so that the bind type matches.

A test should pin these points down:
- An outscanned item in status 30 moves to 20 with `prevstatus_id` 30, while ragged or un-outscanned items stay untouched.
- Nothing changes when the in-circulation status is absent.
- Items of a product with `maxwashes` 0 get no replacement flag, and items already flagged get no duplicate.
- Nothing is flagged when no replacement auto flag exists.
- A rent stop started grace+1 days ago is ended today, one started exactly grace days ago is not, an already-ended stop is left alone, and a zero grace period ends nothing.